The custom GUI button class has parameter names that make it hard to read and maintain. The constructors and the draw method use placeholder names like par1, par2, par3 and par4Str, plus a misspelled normalTexure. Anyone reading the hover check or the draw call has to work out which argument is the mouse X and which is the mouse Y. Please give these parameters clear names, such as the button id, its position, its label text, the Minecraft instance and the mouse coordinates. Button behaviour must not change.

CustomButton has three constructors and overrides func_146112_a to draw itself. The first two constructors take a texture argument spelled normalTexure and store it in this.normalTexture. The third constructor takes par1, par2, par3 and par4Str and passes them to the GuiButton super constructor. The draw method takes par1Minecraft, par2 and par3. It uses them to get the font renderer and to compute hover as a half-open box against field_146128_h, field_146129_i, field_146120_f and field_146121_g. At the end it passes all three to func_146119_b. Nothing is actually broken. The cost is readability: in the hover test, par2 is compared against the x field and par3 against the y field, and you only learn which is which by reading that comparison.

I'll rename in place, without changing any signatures. Renaming parameters does not touch types, arity or order, so every caller and the override of func_146112_a stay binary- and source-compatible. The names I'll use are mc, mouseX and mouseY for the draw method, and id, xPosition, yPosition and buttonText for the int constructor. Those last four match the names the double-based constructors already use, so all three constructors read alike. Fixing normalTexure to normalTexture means the parameter now shadows the field, but every assignment already goes through this.normalTexture, so the right value still lands in the field. The odd func_ and field_ names are inherited members. I'll leave them alone, because renaming them would break the overrides and field access.

The one risk in a rename like this is a slip that swaps two arguments. So I need to check three things carefully: the hover expression still compares mouseX with the x and width fields and mouseY with the y and height fields, func_146119_b gets mc, mouseX and mouseY in that order, and the super call keeps id, xPosition, yPosition, buttonText in order. The label drawing and the type == 1 texture branch stay as they are.

The same cleanup is worth doing in other classes with par-style names, such as ItemMod's func_77655_b and func_94581_a parameters. It would also be worth checking the rest of the project for similar leftovers. A behaviour test should pin down the hover boundary: a point exactly on the left or top edge counts as hovering, and a point exactly at x plus width or y plus height does not. It should also confirm that the textured constructor still stores both textures.